In the horizontal image-text waterfall floor, when the asynchronous data request fails, the card's image-text area stays empty instead of showing its default content. A floor whose parent bean has no config can also crash while the image height is being sized. The card should render in both cases.

The binder starts an async request and fills the image-text area only from its success path. The onFailed callback is empty, so a failed request leaves the view unpopulated. My fix is to call setImageTextAreaData with the model and event we already hold, so the area renders from the existing data. Because the callback is async and the view holder may have been recycled for another item by then, I first compare the item view's tag under R.id.rv with the model. If they differ I return early, which stops stale data from landing on a reused view. This is the same kind of tag check the success path probably does already, and I still need to check that.

Separately, the image sizing reads parentBean.config.itemHeight without a null check. That throws when config is missing. I guard the height assignment and otherwise keep the wrap-content default. Tests should cover: a failure with a matching tag that fills the area, a failure after recycling that leaves the view alone, and binding with a null config that does not crash.